The test driver for MainActivity cannot yet check that the app keeps its place when Android destroys the activity and its view model, then restores them from saved state. Today the only option is recreating the activity, which probably keeps the same view model, so a real restore goes untested. Settling is also unreliable. It stops before the stub backend has answered, or before delayed work runs, so tests each hand-roll their own clock advances. I want tests to restore into a fresh activity and to settle fully with one call.

At present settle() loops up to 400 times, idles the main looper, and stops after six quiet rounds in a row. A round counts as busy only when the main looper is not idle. Two things slip past that. A request still in flight on the stub server leaves the looper idle while the answer hasn't arrived, so settle can return early. Work the app posts with a delay sits on the paused clock and never runs. That second gap is why SessionTest's waitUntil idles the looper for a hard-coded 2 seconds before each settle. Tests that tap something slow probably also need their own extra waiting.

I'll count a round as busy whenever StubServer.answering() reports that a request is still being answered. When quiet reaches six but the looper still has a next scheduled task, I'll run to the end of tasks and reset quiet to zero so settling continues. All of this stays inside the existing 400-iteration bound, so a poller that keeps rescheduling cannot hang a test. It only exhausts the loop. Doing this centrally is better than leaving each test with idleFor calls. SessionTest then drops its 2-second idle, and the waitUntil before the scene-image assertions can go as well.

For restore, controller.recreate() is not enough. I'll pause, stop, save the instance state into a Bundle and destroy the old activity, then build a new MainActivity with setup(saved), settle it, and make it the last driver. StartTest should pin down that a story-detail screen showing "新会话" is still there after the restore. Restored state may race with loads that publish concurrently, so loadSessions should fetch its list before reading state.